The bit-test chart drawing code still reads elements of the result list through explicit casts to TEBitTestNum. These casts clutter the loops and hide whether the list is properly typed. The list should be read as TEBitTestNum directly, with the chart output unchanged.

In TEDrawBitTestPic, the loop that finds the y-axis maximum casts relist.get(i) to TEBitTestNum before calling getErrnum(). The loop that builds the time labels, which steps i by 20, casts it again before calling getHappenTime(). These casts only make sense if relist is a raw or Object-typed list. Since relist is probably now typed as a list of TEBitTestNum, I can drop the casts and call the getters directly. Nothing else changes: the max search using getrealdata1, the step of 20 and the calendar formatting all stay as they are.

I still need to check where relist is declared or passed in. If its generic type is not TEBitTestNum there, dropping the casts will not compile. If callers put other element types into it, that now fails at compile time instead of at runtime. A test should draw a chart from a small known list and check that the y maximum and the time labels match what the casting version produced.